The approved-address list screen cannot reliably load its data. Every call it makes to the address book API, whether listing members by area, blood group, surname or sangh or downloading the area, sangh or surname lists, goes to a plain "http" address. Newer Android releases refuse cleartext traffic by default, and the server may no longer answer plain HTTP at all. So the lists come back empty or the requests fail. These calls should reach the same API actions over HTTPS, with the same request payloads, so the screen keeps working on current devices and against the current server.

In ApprovedAddresList, each search and download method builds a JSON request, either jObjCityId for the lookups or jObjGetList for the downloads. It then hands a callback, a hard-coded URL and that object to the request helper. All seven URLs point at the V2 service.php endpoint with an action parameter: getuserbyarea, getuserbybloodgroup, getuserbysurname, getuserbysangh, downloaduserbyarea, downloaduserbysangh and downloaduserbysurname. Every one of them uses the http scheme. The callbacks and the JSONException and Exception handlers around each call do not depend on the scheme.

The failure is in the scheme alone. The host, path and action names are right. The likely cause is the platform blocking cleartext requests, or the server redirecting or rejecting HTTP, either of which the helper probably doesn't follow. So the fix is to change each literal from http to https and leave the action, payload and callback as they are.

One option is to allow cleartext traffic in the app's network configuration. That keeps the wrong scheme and works against the platform default, so I won't do it. Pulling the base address into a single shared value would stop this from happening again. But each method currently carries its own literal, and the same literals probably repeat in other activities, so that refactor would spread well beyond this fix. For now I'll keep the per-call strings and change only the scheme. The other screens that call this API still need a look, because any plain-HTTP URL left elsewhere will fail the same way. I should also check that the server's certificate is valid for the host, or the HTTPS calls will fail for a different reason.

A test should pin down that each of the seven actions in this class is requested with an https URL and the expected action parameter. It should also check that the request body is still the same jObjCityId or jObjGetList object as before. A manual pass on a recent Android device should confirm that each filter and each download fills the list again.